In Robolectric tests that start the app through SplashActivity, a snackbar still on screen when one test ends blocks the snackbars of the next test, which then never appear. That makes assertions on them fail depending on test order. Each launch should begin with no snackbar held over from earlier tests.

AppStart.launch starts the StandInServer and then runs SplashActivity with the given intent. Material's SnackbarManager is a process-wide singleton kept in a static field, snackbarManager. If a test ends while a snackbar is still current, the manager keeps it as current. The timeout that would dismiss it was queued on that test's looper, and that queue goes away when the test ends, so the timeout never fires. Any snackbar the next test shows then waits in line behind the stale one and is never displayed.

The manager class is package-private, so I reach the static field by reflection and set it to null before building the activity. The next getInstance call then makes a fresh manager. Doing this in launch covers every test that starts the app, with no per-test teardown. If the class or field cannot be found, I throw an AssertionError so that a Material upgrade that renames them fails loudly and does not let the flakiness quietly return. A test should show a snackbar, end without dismissing it, launch again, and check that the new snackbar is shown.